The profile screen and its click listeners still use the older UserProfile model. The participant record the screen should show is UserProfile2, the row of the Participant table. The profile screen and the contact and social listeners it creates should work with that participant type. Then participants, including featured items, open correctly, and the social actions read the right record.

ProfileSocialClickListener holds a UserProfile field, takes one in its constructor, and copies it into a local in both the mode 0 branch and the default branch. ProfileActivity is moving its participant to UserProfile2. It casts the serializable extra to UserProfile2 and reads phoneNumber, socialEmail, vatId and photo. FeaturedItem now extends UserProfile2. So the listener has to take UserProfile2 too, or the activity cannot pass its participant in. ProfileContactClickListener needs the same change, and any other code that builds these listeners probably needs a look.

I am keeping this file to a type swap: the import, the field, the constructor parameter and the two local variables. The mode switch and the Checks.checkParameter calls stay as they are. I could have kept UserProfile and converted the participant, but that would create a second object for no gain. I still need to check whether the parts of onClick not shown here read fields under old names such as phone, email or avatarUrl, which would have to become the UserProfile2 names. A test should open the profile with a UserProfile2 and with a FeaturedItem. Each social button should then act on that participant.